The socket event handler class is imported under a different alias in almost every file: TopicListener, Subscription, EventHandler, ReplyListener, ReplyCallback, Subscriber, ChannelListener. One concept ends up with many names, which makes the code hard to read and search. Every file should use the class's real name, ChannelEventHandler.

In this file, TournamentChangeMonitor imports siGZ7Gr6osPava1xPb34Sm8zk2.ChannelEventHandler as TopicListener. It then builds tournamentChangeListener as an anonymous subclass of that alias, for TournamentChannel.tournamentChanged. Other classes alias the same type differently. RealTimeDealsManager uses TopicListener, SignalCache and PaymentEventHub use Subscription, and StatusPresenter uses EventHandler. PredictionsTopicJoiner uses ReplyListener, PhoenixTopicManager uses ReplyCallback, VerificationDocumentsViewModel uses Subscriber, and DealSubscriptionManager uses ChannelListener. A reader can't tell these are one base class, and a search for ChannelEventHandler misses every use site.

The fix is to drop each alias and refer to ChannelEventHandler directly. I considered picking one shared alias instead, but it would still hide the real type, and the real name is already clear. The change is purely a rename at the source level and leaves types and behaviour as they are. Here I only change the import and the supertype of the anonymous object. Explicit type annotations, like the ones in DealSubscriptionManager, must be updated too. Before finishing I should search for any alias left in files I haven't touched yet, and check that no file already uses one of these alias names for something else. A compile check is enough; no new tests are needed.